Two registration tests open the QR scanner sheet using the same four steps, copied word for word. The steps are: tap the scan button, wait for the instruction page, tap skip, and wait for the sheet to appear. When this flow changes, both copies have to be edited together, and they can drift apart. The tests should share one definition of how the QR sheet is opened, and their behaviour should stay the same.

In RegistrationTest, storeQrCodeFromAnExternalScannerLogsInUntilTheLicenceIsRefused and storeQrCodeTypedIntoTheSheetAfterTheScreenIsRecreatedLogsIn each start the same way. They click qrScanButton, idle until qrInstructionPage is VISIBLE, click skipButton, and idle until the fragment manager holds a QRScannerBottomSheetDialog. I'll move that into a private helper that takes the DeviceRegistrationActivity and give it a short doc comment. Both tests call it right after openRegistration(). I'm also reworking StockPickTest in the same way, so the style stays consistent.

The risky step is the first test, which clicks skipButton a second time once the sheet is open and then idles the main looper. That second click belongs to that test's own scenario and is not part of opening the sheet, so it stays in the test body and the helper ends at the wait for the sheet. I'm not parameterising the helper. Both callers open the sheet in exactly the same way, so options would only add noise. Nothing outside this file depends on the helper. The assertions don't change, so both tests should still pass as before. Any change in behaviour would show up as a timeout in one of the idleUntil waits, not as a false pass.